The `Flagged` wrapper names its boolean `enabled`, but the value only records whether an emoticon is already applied or is an unmarked resource. That name suggests a UI enabled state and misleads readers. Give the field a neutral name and update every call site so the project keeps compiling.

In `loadEmoticonsJob`, the code builds `flaggedEmoticons` in one of two ways. If `appliedEmoticons` is non-empty, it adds those entries first with the boolean set to true. It then adds resources whose title matches no applied emoticon, with the boolean set to false. If `appliedEmoticons` is empty, every resource is wrapped with false. The value passed as `enabled` means "already applied", not "interactive". I am renaming the constructor parameter of `Flagged` to `flag`. Because these calls pass it by name, each one here has to change to `flag = true` or `flag = false`.

I am keeping named arguments rather than switching to positional ones, so the meaning stays clear at each call site. The ordering, the title-based filtering, and the empty-list fallback stay exactly as they are. The `Flagged` class itself and anything that reads `.enabled`, such as the adapter or click handlers, still need a look and must be updated too. A test should confirm that applied [A] with resources [A, B, C] still gives A flagged and B and C unflagged, in that order.